The artist page test checks the Songs tab only against a singer with fewer than ten songs. With such a singer the first page is the whole list and load more never shows, so paging on that tab goes untested. It is never checked that the tab shows ten songs first, offers load more, appends the shorter last page on a click and then hides the button. Nor is it checked that a song from that appended page starts the player on the right track. The same test singer's page should now drive the paged path end to end.

Right now the Songs tab part of ArtistActivityTest fetches the singer's songs from the multiple-post-type endpoint with per_page=100. It waits for the list to reach that count and asserts that iv_load_more is GONE, which holds only because the singer has under ten songs. This means the branch where the tab shows ten, the user taps load more, and the adapter appends the next page is never reached. The fixture data for this singer probably now has more than ten songs, as the hashtag and playlist tests move to the same "between 10 and 20" shape. That data change would also break the current assertion that the whole list appears at once.

I want the test to pin the bounds down first: assert the site count is above 10 and below 20, so exactly one extra, shorter page follows. Then I wait for exactly ten rows, see load more VISIBLE, click it, wait for the full count and see it GONE. The no-music label stays GONE. I keep the site response as a JsonArray instead of just its size, because I also want to check identity, not just counts. After choosing "play with list" on the last row, which comes from the second page, the stored playlist should hold all siteSongs with the index at siteSongs - 1. The music id at that index should equal the site's last id. That catches a load-more that appends the wrong items or in the wrong order, which a size check alone would miss.

I hold the iv_load_more view in a local because it is checked twice and clicked once. Other tests touched by the same fixture change need matching updates. The hashtag test moves to an artist with a second page. The playlist test asserts paging. The music test's lone-singer case moves from singer 207 to 212, since 207 now has other content. I check no timing beyond Wait.until on the row counts.